The test feed server is started and stopped by hand in every test class. Each class repeats the same setup and teardown. If a class forgets the stop call, the server stays bound to its fixed port and the next class fails. The server's lifecycle should be managed in one place, and each test class should only need to declare it.

Right now FeedHost binds an HttpServer to 127.0.0.1 on port 8093 in its constructor and exposes a stop() method. StoreTest and FeedScreenTest each construct it in an @Before method and call stop() in an @After method. This is boilerplate repeated in every class that uses it, and it is easy to get wrong. A missing stop, or a start from the constructor at field initialisation, would keep the fixed port occupied for the next test.

I am making FeedHost extend JUnit's ExternalResource. The server creation moves into before() and server.stop(0) moves into after(). The server field can no longer be final because it is assigned in before(). The test classes then declare it as a public final @Rule field, and their setUp/tearDown methods and the Before/After imports go away. JUnit calls after() even when a test fails, so the port is released after every test. Because the server now starts in before() rather than in the constructor, creating the field does not start the server. The existing tests in both classes should pass unchanged. That shows the server is up during each test and the port is free for the next one.